Three small faults on the training screens need fixing. If a trainee submits a test with no connection, they should see the "no internet" message and be able to keep using the screen. Right now a loading dialog can be left in the way. A training whose YouTube link is in the embed form (youtube.com/embed/<id>) should open that video in the player, just as the other link forms do. The PDF viewer's loading dialog should stay up until the download actually finishes, so the trainee is not looking at an empty viewer with no sign that anything is happening.

The training test screen, TrainingTestActivity, submits through btnSubmitTest. I suspect the loading dialog opens before anything checks for a connection. With no active network the request never goes out, so nothing closes the dialog and the screen stays blocked behind it. The fix on the app side is probably to check connectivity first: show err_no_internet as a toast and either never open the dialog or dismiss it on that path. I prefer checking before showing, because then no path can forget to dismiss. The test can pin this down without caring which approach is used. I null the active network through the ConnectivityManager shadow, click submit, and assert two things: the latest toast is err_no_internet, and the latest dialog is not showing.

The YouTube row on StartTrainingActivity hands YouTubePlayerActivity an "id" extra taken from the training's youtubeUrl. The existing videoScreensReceiveTheTrainingsVideos test covers the link form the store already holds. An embed URL probably falls through whatever parsing is done now, so the player gets a wrong or empty id. I'll make the extraction recognise the /embed/ path segment and take what follows it. Query strings after the id still need a look when I touch that parser, even though this test only pins the plain form. In the test I rewrite training 601's youtubeUrl in the stub store to an embed link and expect the player to receive "gryb602".

EPaperActivity shows a loading dialog while it fetches the file named in its pdfUrl extra. I believe the dialog gets dismissed too early, before the bytes arrive, perhaps right after the request is queued. The fix is to dismiss it only once the download finishes, whether it succeeds or fails. A failed download must not leave the dialog stuck either, which is the same trap as the submit case.

Testing "still showing during the download" needs the download to be held open on purpose. I register a slowPdf route on the stub server using two CountDownLatch objects. One signals that the request has arrived. The other keeps the handler waiting until I release it, after which it returns StubServer.ok. I start EPaperActivity with a copy of the real intent that points pdfUrl at that route. Then I wait until the request arrives, idle the main Looper so any early dismiss would already have run, and assert the latest dialog is showing. After that I release the latch so the server thread is not left hanging. Because of the awaits, pdfScreenDownloadsTheTrainingsPdf now throws Exception.

The rest of that test stays as it is. It starts EPaperActivity again with the original intent and checks the title, so the normal download path is still covered after the slow one. Other screens are getting the same treatment elsewhere, with empty answers and failed reloads. These training cases are just the ones that belong in this file.